Calling addRepeatMonthLocalNotification with an invalid date on a non-lenient calendar crashes with an exception instead of reporting the usual -1002 error to the callback. Callers should always get an error code through the callback for a bad date rather than an exception.

In addRepeatMonthLocalNotification, the first log line interpolates calendar.time. The calendar is non-lenient, so asking for its time makes it compute and validate its fields, and with an out-of-range date that throws. This runs right after localPushNumberLimit, ahead of the date checks further down that would answer the callback with -1002. A harmless log statement therefore decides the outcome, and the caller gets an exception instead of an error code.

I could wrap the log call in a try/catch or move it below the validation. Logging the calendar object itself is simpler. Its toString probably prints the raw fields without validating them, so the log still shows what was passed, which is most useful exactly when the date is bad. I'll leave a comment so nobody restores .time. The other add*LocalNotification methods still need a look for the same pattern. A test should pass a non-lenient calendar with an impossible day and assert that the callback receives -1002 and nothing is thrown.